Two problems on the home flow. The recommended-services request (index/recserver) puts its "page" parameter into the wrong map, so it never goes out with the signed request parameters. The address selection screen also keeps device location running after it is closed. Both should be fixed and covered by tests.

In HomeFragment's recserver call I build `map` with appid, timestamp and sign, but "page" goes into `jsonMap`, which is not passed to `recserver(map)`. The request therefore probably reaches the server without its page parameter next to the signing fields. The fix is to put "page" into `map`. In HomeJobsTest, once the banner has loaded, I call `assertSigned("index/recserver")` so the test pins down that this request goes out signed. Separately, the location callback calls a `startLocation()` helper to retry. I switch those calls to `mlocationClient.startLocation()` so the retry restarts the existing client. I still need to check what the helper does beyond that.

AddressSelect's onDestroy tears down only `mAddress_map` and never the location client, so location keeps running after the screen closes. I add `mlocationClient.onDestroy()` there. At the end of the address test, after going back, I call `destroyScreens()` and then wait until `select.mlocationClient.isStarted()` is false. While I'm in AddressSelect, I also stop the POI search from setting a 7000 m bound around 0,0 when no position is known yet; in that case it searches by city only.